The shared empty-list value is reached through the opaque name `hc2.a`. Readers cannot tell what it is without looking it up, and comments that describe fallbacks repeat that meaningless name. Every use, in code and in comments, should name the empty list plainly so the fallback behaviour reads at a glance.

In this section, when no product is given, candidates are merged from `storeProducts`, `products` and `pageUiState.products` through `n31.h0`. The selected mall's product list is then appended, and when that list is null the code falls back to `hc2.a`. The comment above says the same. The value itself behaves fine. The problem is the name: it says nothing about what it is. Elsewhere it is typed as `EmptyList`, for example `EmptyList empty = hc2.a` in the message reducer and `EmptyList emptyList = hc2.a` in the home screen content.

So I refer to the singleton directly as `EmptyList.INSTANCE` and rename the comment to match. I do this across every file that uses it: title slot, snapshots, stores, mappers, UI helpers. Aliasing `hc2.a` locally would leave the unclear name alive. Behaviour must not change: the same empty instance is still passed, so dedupe order stays as it is. A test should confirm that a null mall product list still yields only the earlier sources, deduped in order, and the build should confirm that no `hc2.a` references remain.